The wallpaper preview and app icon mappers build ImageOptions by position, so the image URL lands wherever the second constructor slot happens to be. They also import ImageOptions twice. Each mapper should keep handing the loader the right URL under the right key.

Today WallpaperToSmallPreviewOptionMapper returns a single ImageOptions built from model.id and getImageUrlUseCase(model.smallImage), both passed by position, or an empty set when the model is null. The large-preview and app icon mappers follow the same pattern with model.id.toString() and either the large image URL or model.icon ?: "". Passing the URL by position ties each call site to the constructor's parameter order. If that order changes, which is probably happening to ImageOptions alongside this work, the URL could land in the wrong field and still compile when the types match. The doubled ImageOptions import is redundant.

I'm naming the argument url = and keeping the key positional. I'm not reordering the values to fit a new signature, because that would break again on the next change. I'm leaving the key as it is, including the small preview passing model.id without toString, and keeping the null-model empty set. Any other ImageOptions callers still need a look. A test should check that the mapped url equals getImageUrlUseCase's result and the key matches the id.